The credentials submit action, used by the login screen (and probably the home screen) to save edited server details, is written against unclear placeholder types instead of the real lifecycle `ViewModel` and `MutableStateFlow`. Its login-side save also no longer fits how the connection update job is started. It should build against the real types. Saving an edited connection from the login screen should again start the update with name, host, user and password in that order. This matters because editing credentials is the only way to fix a broken server entry.

Today `CredentialsSubmitAction` holds its view model as `V_2` and reads the login state through `r5.Q_2`. It starts the update by passing `new UpdateConnectionJob(loginViewModel, connectionEntity2, str, str2, str3, str4, null)` straight to `o5.A_2.r` on the view model's scope with flag 3. The trailing null was a completion slot. The update job, as it probably stands now, takes only the six values. It does its work through an `invoke` that takes a `Continuation`. So that direct call no longer matches. The field, constructor parameter and local `target` should be typed as `androidx.lifecycle.ViewModel`, and the state as `kotlinx.coroutines.flow.MutableStateFlow`. That way `getValue()` and the casts to `LoginUiState` read against real types.

For the launch I plan to wrap the job in a `Function2` lambda. The lambda ignores the scope and calls the job's `invoke` with the continuation it gets. One alternative is to give the login job back a completion parameter. The home-side Kotlin launch blocks, such as the credential and reload tasks, still accept one. But I would rather adapt at the one Java call site than reshape the Kotlin class to fit the launcher. I still need to confirm that `invoke` really takes only the continuation and that it runs the whole update.

The guards stay as they are. Nothing happens when `editingConnection` is null or `isSaving` is true, and both are read from separate `uiState` value calls. The null checks on host, user and pass through `f5.k_2.f` are kept. The method still returns `R4.s_2.a`. The connection is read once before the launch and captured, so a later state change does not swap it mid-update. A test should pin down several things. Mode 1 with no editing connection launches nothing, and neither does a save while `isSaving` is true. Otherwise exactly one update runs, with the four strings in name, host, user, pass order.